In the order list, tapping "view contract" on one row can open a different order's contract. Once any row has loaded a signature record, every other row opens that same stored signature URL and no longer asks for its own. Each row's contract button should only open a signature for its own order, so users never see another order's contract.

The fragment keeps one `resultDataList` field, and the signature lookup's `onResponse` replaces it on every successful fetch. The `rightbtn_2` click handler in the adapter only checks `resultDataList.size() > 0`. If that holds, it opens `resultDataList.get(0).getNvcSignatureUrl()`. So after the first fetch, every row reuses whatever order was fetched last. I'll keep the cached field and its shortcut. The shortcut also needs the row's `data.getNvcOrderNumber()` to equal the cached record's `getNvcOrderNumber()`. On a mismatch it falls through to the existing fetch path, which refills the field for this order. A per-row map would be cleaner, but the single-field cache is used the same way in the sibling fragments, and the narrow guard fixes the bug without reshaping them.

This assumes `NewsRecommend` carries the order number in the returned data. That still needs a look, along with whether `data.getNvcOrderNumber()` can be null, since calling `equals` on a null would crash. The comments describing "every row" reuse need rewording too. The same guard belongs in the other fragments that read `resultDataList` this way. A test should fetch for order A, tap order B, and check that B triggers a new request. Tapping A again should open A's URL directly.